The toast and forced-logout helpers are now Kotlin extension functions called on a Context: `showToastIcon(2, text)` and `exitLogout()`. They no longer take the context as their first argument. BaseBuyRequestConfig still calls the old forms, so it no longer builds. It needs updating so that purchase-request errors still show their toasts and still force logout as before.

In the 20000/21010 branch, BaseBuyRequestConfig shows an icon toast with `request_more` on the main thread, using `BaseApplication.mApplication` as the context. In the logout branch it calls `exitLogout` on the first live activity, but only if `liveActivity` is non-empty, and calls `fail(error)` in either case. The default fail handler cancels loading and shows a `network_low` toast. The sibling request classes are being moved to receiver-style calls, so I do the same here: `it.showToastIcon(2, ...)` and `BaseApplication.liveActivity[0].exitLogout()`. I keep the non-empty guard so that calling logout with no activity stays impossible.

The default handler is currently a lambda with three ignored parameters passed through `fail ?: ...`. I am turning it into an anonymous function with explicit types (Int, String?, Throwable?). That way its type is stated outright and does not depend on inference, which could change around the reworked helpers. Whether those types exactly match what `setFail` expects still needs a look. A test should check that codes 20000 and 21010 still produce the toast, and that the logout codes still reach `fail`.